Several test classes each carry their own copy of the code that logs a seeded user in over HTTP and posts a request to the local office server the way the app's RequestBuilder does. The login tests, the profile tests and the approvals tests each have a version of it, some with multipart photo upload. The shared test host only offers a success-only request for users with the default password. The test host should be the one place to get a user's credential for any password, to send requests that must succeed or whose answer is to be inspected, and to upload files.

The host has one public way in, ask, which logs a seeded user in with password 123456 and then calls a private send. That send builds the requestData JSON with code, credentials and params, posts it as a form, and throws an AssertionError unless the status code is 2000. Because it is private and always asserts success, other tests cannot reuse it. The login test needs to see a 4010 refusal after logout. The profile test logs in with a changed password. The approvals test uploads a photo as multipart. So each of them kept its own copy of the same request building.

The cause is that three concerns sit in two methods: getting a credential, sending raw, and checking success. I want to split them into three pieces. A public credential(mobile, password) does the 60001 login. A public post returns the parsed answer whatever its status. A public send wraps post and throws unless the status is 2000. ask then reduces to send(credential(mobile, "123456"), ...). The login test can use post to check both the 2000 and the 4010 answers, and the profile test can use credential and send for its password and mobile resets.

For the password hash I will use CommonUtils.md5 and drop the inline BigInteger/MessageDigest formatting. The profile test already hashes with CommonUtils.md5 when it logs in, and using one helper keeps the hash the same as the app's by construction. I should still check that md5 gives lowercase 32-character hex like the old format string did, because the server compares it.

For uploads, I will make files a trailing varargs parameter on ask, send and post, so existing callers keep compiling. With no files the body stays the form with requestData. With files I build a MultipartBody in FORM mode, carrying requestData and one part per file named file0, file1 and so on, typed image/png. I need to check that the server's upload handling accepts those part names and whatever the approvals test used before, since its old post took a single photo. The approvals test can then call Host.ask(..., photo) or Host.send, and it can use Host.image("photo.png", 8) in place of its private image helper. That image helper probably belongs in the host if it is not there already.

Edge cases: apply can be called without a photo, passing null. A null inside the varargs array would hit getName and fail, so the approvals apply has to pass no files at all rather than a null one. Params arrive as a Map, so the approvals helper must turn its keys-and-values pairs into a LinkedHashMap. ProfileTest built params with Gson's toJsonTree. Using addProperty on string values produces the same JSON strings.

After that the removed local helpers disappear from LoginTest, ProfileTest and ApprovalsTest, along with their okhttp and gson imports. Tests should show that credential works for a user whose password was changed and then reset through 60003. They should show that post hands back a 4010 answer for a stale credential without throwing, that send throws on a non-2000 answer, and that an application with a photo still reaches the approver's screen with the picture.